Several listener callbacks in MucManager still use the placeholder parameter names arg0 and arg1, so the method signatures say nothing about what each argument holds. They should carry descriptive names so that anyone who later fills in these methods knows what each value is.

Inside MucManager, the nested listener overrides banned, kicked, invitationDeclined, interceptPacket and processPacket all have empty bodies and take generic names like arg0 and arg1. None of them uses its arguments, so renaming them cannot change behaviour. The benefit is clarity for whoever implements them later. I'll name the ban and kick arguments actor and reason, the decline arguments invitee and reason, and the packet argument packet. These names follow what the listener interfaces probably document, which I should confirm against the Smack interfaces.

Java parameter names are not part of a method's override signature, so @Override still matches and callers are unaffected. ConnectionListener and BootReceiver have the same arg0/arg1 leftovers and get the same cleanup for consistency. In BootReceiver every use of arg1 in the body has to be renamed to intent. Because nothing observable changes, there is no behaviour for a test to pin down. A successful compile is the check that matters.